Many Robolectric tests repeat the same two-line measure-and-layout of a RecyclerView at a 1080-pixel width and some exact height, so that rows are bound before assertions. This copied boilerplate should live in one shared place so each test only states the height it needs.

Today each test class that inspects RecyclerView rows calls measure with an EXACTLY spec of width 1080 and some fixed height, then calls layout from (0, 0) to (1080, height). Heights differ by test: 1920, 2000, 4000, 5000, 10000 or 20000, depending on how many rows must bind. The width is always 1080. Since these tests extend BackendTestBase, directly or through ChatTestBase (which probably extends it), a static helper there taking a View and a height is reachable from all of them without imports or qualification. A separate utility class would need a static import in every file. The helper takes View, not RecyclerView, because nothing in it is specific to lists. BackendTestBase then needs android.view.View imported.

Every call site shrinks to a single call. Where a file used View only for MeasureSpec, such as ChatListActivityTest and GroupDetailsActivityTest, its now-unused import goes away. Files still using View elsewhere, like row helpers returning View, keep the import. Behaviour has to stay identical, because the helper runs the same two calls with the same numbers. So no new test is needed, and the existing suites passing unchanged is the check.